Starting a status report through the system service fails when the connection type is "klink". It works over the other transports, but over klink the report is never produced, so no status report file can be written or fetched. Requesting a status report over a klink connection should succeed, report a finished state, and leave the report file on disk at the reported path.

The klink test class already covers reading values through the variable service. Each test sets the "ConnectionType" system property to "klink", turns on browse mode, and in a finally block closes all services, turns browse mode off and removes the property. The system service's status report path was probably only implemented for the other network clients. The klink client likely has no handling for the start-status-report request or the state query, so the call returns an error or a state that never completes. I need to find where HmiSystemService sends startStatusReport and getStatusReportStateExt down to the transport, and add the matching klink requests. I also need to make sure the extended state it returns carries the full report filename, so the caller can locate the file.

The fix belongs in the transport layer rather than in a special case inside HmiSystemService. That keeps the service code the same for every connection type. Edge cases still to check are the empty file name argument, which should fall back to a default report name, and whether the state comes back finished right away or has to be polled. The test must use the same setup and cleanup pattern as the existing test. It should assert that startStatusReport("") returns 0, that the state's getState() is 0, and that getFullStaRepFilename() points to a real file.